Across the codebase, Android version gates and permission results are written as bare numbers, for example SDK_INT compared against 26 or 33, and checkPermission results compared against 0. A reader has to remember what each number means. The goal is for these checks to read as the named Android release and the named permission result, with no change to behaviour. This makes the gates easier to review and harder to get wrong.

In DailyClaimReminderWorker there are two such checks. The reminder channel is created when Build.VERSION.SDK_INT >= 26. The notification is posted when PianoUiUtils.checkPermission for POST_NOTIFICATIONS returns 0, or when SDK_INT is below 33. The comments have to explain that 0 means granted and that 33 is where the runtime permission begins, which is why the numbers read poorly. I am replacing them with Build.VERSION_CODES.O, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. These constants are compile-time values equal to the old numbers, so every comparison keeps its operator and its result. I am not wrapping the checks in a helper, because that would hide the gate inside another method, which is the opposite of making it visible.

The same replacement goes into PianoMainActivity's permission request, SkinCatalog, the vibrator and frame-rate gates, the editor-info helpers and the other files with bare SDK numbers. Each number maps to one code: 24 is N, 28 is P, 30 is R, 31 is S, 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. I want to keep each `<` or `>=` exactly as it is. No new test is needed. The existing tests should still pass, and the reminder should be posted on API 32 whatever the permission state, and on API 33 only when the permission is granted.